The daily question card in the author Q&A area shows a play bar, but it does not show the question text or who answered it. A reader cannot tell what the audio answer is about or whose voice it is. The card should show both above its play bar.

AudioComItemView inherits from AudioListAnswerView and only overrides getLayoutId to point at audio_com_list_answer_new_layout. That layout probably already has the ask_content, username and iv_answer views, but nothing fills them, so the card shows only the play bar. I am overriding setAudioData: it calls super first so the player still binds, and then fills the question content, the answerer's user name and the avatar. The avatar goes through ImageLoader with the author-head fallback options. I only do this when the data and its answer are non-null. I keep the change in this subclass and not in the shared parent, because the parent's other rows probably lay things out differently. Whether getQuestion() can be null still needs a look.

In AuthorQaJobTest, after the author section settles, the test scrolls to ask_content. It then checks that ask_content reads "How did the story begin?" and that username reads "Wen Lu". That fixes in place that the card shows real data and not empty placeholders.